The dependency-injection factories for the business overdraft feature (repository, service and cache), and the WorkManager factory in the app module, depend on opaque types named d_2, g_2 and h_2 from a package called Wc. It is unclear what these types are or what contract they promise, which makes the factories hard to read, review and keep consistent with the rest of the injection setup. These factories should be written against the standard Dagger runtime types, so they read like ordinary Dagger factories. Their behaviour must not change: they still return the module's result lazily and still reject a null result.

Right now this factory implements d_2<BusinessOverdraftFeatureRepository>. It holds the module and two h_2 handles, one for BusinessOverdraftFeaturesCache and one for BusinessOverdraftFeatureService. The constructor and the static create method both take those handles. The static provideBusinessOverdraftFeatureRepository passes the module's result through g_2.f before returning it. The class comment says the cache and service are fetched only when get() is called. That fits the shape: d_2 acts as a factory contract, h_2 as a lazy provider, and g_2.f probably as the null check Dagger applies to @Provides results. Nothing in this file says so, though, and that ambiguity is the whole problem.

The fix is to use the real Dagger types directly. Factory from dagger.internal replaces d_2. dagger.internal.Provider replaces h_2 in the fields, the constructor and create. Preconditions.checkNotNullFromProvides replaces g_2.f. I am picking dagger.internal.Provider rather than javax.inject.Provider because that is what current Dagger-generated factories take in their create methods. It also keeps the sibling factories consistent: the service and cache factories in this package and AppModule_ProvideWorkManagerFactory get the same three substitutions. I could instead keep the Wc types and just document them, but readers would still have to guess at their semantics, and the code would not line up with what Dagger itself expects at the call sites.

The substitution has to be exact in meaning. If g_2.f is not a plain non-null check that returns its argument, swapping in checkNotNullFromProvides would change behaviour, so I want to confirm that before relying on it. The null case is the interesting edge case. If the module method returns null, the factory should still fail immediately, and it will now throw Dagger's standard NullPointerException about a @Provides method returning null. The get() body and the static provide method are otherwise unchanged, so laziness stays the same: the cache and service providers are still resolved only inside get().

Other code has to move with this. Anything that calls create on these factories, probably the generated component or module wiring, must pass dagger.internal.Provider instances rather than h_2. Other factories elsewhere in the project probably still use the Wc types and need the same treatment, or the two kinds of handles will not mix. The repository factory's class comment still mentions d_2, and the WorkManager factory's mentions g_2.f, so those sentences need rewording to match. Once nothing references the Wc types, whether they can be deleted still needs a look.

A test should build each factory through create with simple Provider lambdas and a stub module. It should check that get() returns exactly the object the module method produced. It should also check that the providers are not invoked until get() is called. A second case should have the module return null and assert that a NullPointerException is thrown. Finally, a full component build needs to compile and wire cleanly, which confirms every caller now passes the new Provider type.